The theme converter no longer builds against the reorganised DrawingML model and colour code. The model classes it reads (pattern fills, theme content, style lists, tile settings, pattern colours) now live in different packages and use different field names. Colour conversion sits in its own colour package, and line conversion has moved out of the colour converter. Theme colours, fill, line, effect and background style lists, bitmap tiling and pattern fills should convert from themes exactly as before. Until this is fixed, no presentation theme can be converted.

ThemeConverter still uses the old layout. It imports PatternFill and ThemeContent from a drawingml.model.effect package, but the other effect types it needs already come from drawingml.effect. It reaches colour conversion through ColorChoiceConverter.convertColorChoiceBackground, and line styles through ColorConverter.convertLine. In the style matrix it reads every list through an items field. On blip tiles it reads align, sx, sy, tx and ty, and on pattern fills it reads foreground and background. None of those names match the model types now in use, so the class fails to compile. That failure also breaks applyThemeColors, applyStyleList and the two fill helpers.

The cause is a rename across the model and converter packages, not a logic fault. The model side takes the longer names: fillStyles on the fill and background-fill lists, lines on the line list, effectStyles on the effect list, alignment, scaleX, scaleY, offsetX and offsetY on the tile, and foregroundColor and backgroundColor on the pattern. PatternFill and ThemeContent move into drawingml.effect beside the rest. FillConverter makes the same kind of switch, which suggests the new names are settled.

For colours I import the ColorConverter in the convert.color package. The class already calls an unqualified ColorConverter in its own package for convertLine, so the explicit import is what makes the color one win. That is also why the line call cannot stay on ColorConverter. It goes to the new LineConverter.convertLine in this package, which returns the same ColorValue3 property bag that addLineStyle takes. Other code that still uses the old same-package ColorConverter needs a look too.

Choosing the colour method matters. For the twelve scheme slots and for the pattern foreground and background, which are bare colour choices, I use convertColorChoiceFill. For a SolidColorFillProperties element I keep convertColorChoiceBackground, which matches FillConverter's solid-fill case. I could route everything through one method to keep things uniform, but the two inputs are different model types, so I follow what the sibling converter already does. I leave the rest of the logic alone. applyStyleList keeps its order: fills, then lines, then effects, then background fills. The tile offsets are still narrowed to int before being wrapped in IntProperty.of(2, ...). The pattern fill is still built with background before foreground, the reverse of the order it is read in. The NoFill, GroupFill and stretch branches do not change.

One edge case is the unchecked casts on the style lists. They stay as raw-list casts, so a list whose element type differs from the assumed type only fails at iteration. A second is any theme slot that is missing. The javadoc says every slot must be present, or the conversion sees null. Renaming does not change that.

A test should load a theme that has all twelve scheme colours and check that each slot gets a colour. It should check that the style lists come out in the same counts and order as the source. It should cover a tiled bitmap fill whose alignment, flip, scale and offsets land in TileInfo. It should cover a pattern fill with a preset, with both colours in background-first order, and one with no preset, which keeps the default type. Finally, it should check that a line style's width, dash and cap reach the line-style list through the new line converter.